Several classes expose factory methods and callbacks with arbitrary numbered names, such as newInstance4, newInstance5 and onItemClick2. These suffixes carry no meaning, and callers have to memorise which number belongs to which class. The methods should have conventional, descriptive names so the code reads clearly and is easier to maintain.

DomesticCityFragment creates instances through newInstance4() and implements FlowLayout.OnItemClickListener through onItemClick2(...). The numbered suffixes have no clear purpose. Other classes follow the same pattern: newInstance5 through newInstance8, start3, show2. Because each factory is a static method on its own class, they can all simply be named newInstance without clashing. The flow-layout callback needs a name that says where the click comes from, not a digit, so I'll use onFlowItemClick. The body stays as it is: it still takes cities.get(position) and passes it to returnResult.

This rename can't be done in one file alone. The FlowLayout.OnItemClickListener interface has to change along with InternationalCityFragment's override, and so does the dispatch call in ChildTapDelegate. If any of these is missed, compilation breaks. CityListActivity's calls to the factories need updating too. Other implementers of the listener may exist and still need a look. A check should confirm that tapping a hot city still returns the same Contact as before.